Saving and loading Google Play Games snapshots misbehaves when the open reports a conflict. After resolution, the stored snapshot is not the resolved one, so writes can fail or hit the wrong snapshot. Both paths should use the snapshot that was actually resolved.

In both the save and load callbacks, the code reaches a point where, per the comment, opening succeeded and any conflicts have been resolved. A local `snapshot` already exists there, probably the resolved snapshot. But `mSnapshot` is still set from `task.getResult().getData()`. When the open result is a conflict, that data is probably null or the pre-resolution snapshot. The save path then writes the contents through `mSnapshot` and likely throws or writes to the wrong object. The load path reads the bytes from `snapshot` but stores a different object in `mSnapshot`, so later commits may target a stale snapshot.

The fix is to assign the local `snapshot` in both places. I could re-fetch the data from the task instead, but that repeats the bug. Everything else in these callbacks stays as it is. A test should force a conflict, then check two things: a save writes the bytes to the resolved snapshot, and after a load `mSnapshot` is the same object whose contents were returned. The no-conflict case should behave as before.